Logging in the forgot-password screen, and across the app, goes through Timber methods with unclear names like `Timber.b`, `Timber.f` and `Timber.g`. These do not match Timber's standard debug and error calls. The calls should use Timber's usual API, so debug traces and error reports are readable and behave as developers expect.

In ForgotPasswordViewModel, `onClickOhNoHelp`, `onResetSuccess` and `validateEmail2` log plain trace messages through `Timber.b`. That name is unclear and is not part of Timber's normal surface. The same pattern appears across the codebase. `Timber.b` carries debug-style messages. `Timber.f(e)` takes a bare throwable. `Timber.g(t, "...")` takes a throwable plus a message, which is the shape of Timber's error call. So the mapping follows from how the calls are used: `b` becomes `d`, and both `f` and `g` become `e`, since `e` has overloads for a throwable alone and a throwable with a message.

Keeping the odd names with wrapper extensions would only hide the problem. Switching to the standard calls means anyone reading the code sees the intended log level. The message text and arguments stay the same, so log output keeps its wording. In this file all three calls become `Timber.d`, and the helper error objects elsewhere that call `Timber.f` or `Timber.g` become `Timber.e`. Probably there is no behaviour to test beyond making sure the project compiles and no calls to the odd names remain.